The weekday label in the course widget builds its text through helpers whose names are opaque: B0.h_2 for the color, com.google.android.gms.internal.auth.o_2.e for packing it, H.c_2 for font size, A0.b_2 for weight, A0.h_2 for the style, and W2.u0_2.c for drawing. Nobody can tell what these do. The label should read like the other widget text code, using clearly named Glance text helpers. Today's highlight and the normal label color, size and weight should render exactly as they do now.

WeekdayLabel picks a name from dayNames, or an empty string if `day - 1` is out of range. It then styles it. Today's label uses a brush built from the packed value 4280710143L, and other days use CoursePlugin.secondaryTextColor. Size is GlanceCompat.sp(10). Weight is 700 for today and 400 otherwise. It is drawn through W2.u0_2.c with a style whose mask argument is 120, text align null, and trailing arguments 0, composer, 0, 10. The odd class names say nothing about their role, even though the same pattern in LabelContent, ScreenContentLambda and StudentIdCardContent maps onto font size, font weight, text align, text style and a Text call.

I will not rewrite this as a higher-level call with named parameters. I am using the readable wrappers in app.widget.compat that those files use: PackedColorProvider, GlanceFontSize, GlanceFontWeight, GlanceTextStyle and GlanceCompat.Text. The color becomes ColorKt.Color(4280710143L). Every argument keeps its position and value, including 120, 0, 0 and 10, because the mask and default bits depend on the order. I need to check that the `o_2.e` helper really has the same effect as ColorKt.Color on a long. A test should render today and a non-today day and confirm the colors, the 700/400 weights and the 10sp size. It should also cover an out-of-range day, which gives empty text.